The gesture preset callback keeps its state in fields named e, f and g. The only way to know what each holds is a legend in the header comment, which can drift out of sync. The fields should carry descriptive names so the callback reads on its own, in line with the other device-settings callbacks.

GesturePresetCallback holds three pieces of state: a boolean for which side the preset targets, the re0 that applies an action, and the DeviceSettings session. In i, it builds a ForwardCoroutine from the session, the side flag and the incoming CollectCallback, then passes that to the apply callback. The names e, f and g say none of this, so the header comment spells out the mapping. The sibling callbacks (AudioFeatureCallback, VoiceAwareCallback, SmartTalkCallback, ConfirmRenameCallback and others) are getting the same treatment, so I'll use their vocabulary: apply for the re0, settings for DeviceSettings, and right for the side flag, since the comment says e is the right side.

Once the fields are named, the legend in the comment is redundant. I'll cut it and keep the sentence about the side and ForwardCoroutine. The constructor arguments and their order stay as they are. Whatever code assigns these fields, probably the gestures section composable, still needs a look and has to switch to the new names, or it won't compile. Nothing changes at runtime.